Several fields on GoalSettingsProto have names that don't say what they hold: the boolean switch, the two timestamps, and the stored goal number. Code that reads or writes them is misleading. The fields should carry descriptive names, and behavior should stay exactly the same.

In SwitchFunction5, one branch clears the settings by setting bit 4 in bitField0 and writing false into `enabled`. Another branch records `startMillis` by setting bit 2 and writing `startTimeMillis`. DispatchingFunction2 reads `startTimeMillis` and `endTimeMillis` from the incoming proto, and it resets `count` when it clears bit 1. So the same fields are used across files under names that don't match their role.

I'm doing a pure rename: `enabled` becomes `active`, `startTimeMillis` becomes `createdTimeMillis`, `endTimeMillis` becomes `modifiedTimeMillis`, and `count` becomes `goalValue`. The presence-bit masks (|= 16, |= 4, &= -2, &= -3) and the values written stay untouched, so the serialized form should not change. Every reader and writer has to move together. Other files probably still touch these fields, and they need a search. The comment that names the reset field has to be updated too. A test should check that both SwitchFunction5 branches produce the same bitField0 and field values as before. It should also check that the week-boundary checks in DispatchingFunction2 still clear the same bits.